A callback created without a handler cannot receive its results. Any reply sent to it throws on the request thread instead of reaching the callback. Such callbacks should get their success, failure, start, progress and response events straight away, on the calling thread.

Right now `sendMessage` in `HandlerCallback` calls `msg.sendToTarget()` for every non-null message. When the callback has no handler, the message has no target, so that call throws on the request thread and the reply is lost. I could make a handler mandatory. I would rather keep handler-less callbacks working: when `getTarget()` is null, I dispatch the message myself through a new `handleMessage` on the calling thread. Messages that do have a target still go through `sendToTarget` exactly as before.

`handleMessage` unpacks `msg.obj` as an Object array and switches on `what`: 1 is failure, 4 is success, 5 is start, 6 is progress. Subclasses have their own codes, so each one overrides it. `StringCallback` and `ByteCallback` map 0 to their response methods. `FileCallback` treats 1 differently because its error args are only status and cause, with no response text, so it passes null for the text. A test should call `onSuccessBytes` on a handler-less `ByteRecorder` and check that the event is recorded immediately.